The WeightedCache class is hard to read. Local variables in remove, put and the eviction routine carry cryptic abbreviated names such as rtrvd and rrm. touch declares a local it never uses, and isFull wraps a boolean in a redundant conditional. Please tidy these spots so each name says what the value is: the removed entry, the previous mapping, the evicted key. Behaviour must not change at all, including the weight and count bookkeeping and the eviction candidate handling. The goal is a class that is easier to review and maintain.

The class keeps a map of Weighted values, a running totalWeight, a count, and a set of evictionCandidates. remove takes the entry out of the map and, if one existed, subtracts its weight, decrements count and drops the key from the candidates. put adds the new weight every time, increments count only when the map had no prior value, and subtracts the old weight otherwise. Eviction takes the first key the candidate iterator yields, removes it from both the map and the set, and adjusts count and totalWeight. The logic is coherent, but the names rtrvd and rrm hide what each local means. That matters most in put, where the returned value is the replaced mapping and not something retrieved.

I plan a pure rename. The local in remove becomes removed, the one in put becomes previous because it is the replaced value, and the one in eviction becomes evictedKey. That last name shows the method returns a key, unlike the Weighted value already called removed in the same method. I also drop the unused newWeighted local in touch and reduce isFull to return the comparison count >= capacity directly. That yields the same boolean for every input. I am deliberately not restructuring anything, such as reworking the eviction order or merging the weight adjustments in put, because this pass should be reviewable as behaviour-neutral.

No other files should need changes, since only local names and one expression inside the public isFull method change and no signatures move. Existing tests should pass untouched. The useful checks are that totalWeight and count are correct after replacing an existing key, after removing a missing key, and after eviction, and that isFull flips exactly when count reaches capacity.